The analytics checkout-item code still depends on the cents-to-euros helper in app.util and on the CapiPaywallCheckoutData type from its old package. Both now come from shared modules. The analytics code should use those shared versions so it keeps compiling and converts prices the same way as the rest of the app.

Right now toItemBundle converts price_raw, which is in cents, by calling the extension centsToEuros from app.util. It imports CapiPaywallCheckoutData from fi.pridarel.core.dealer2.data. The conversion now lives in deserializers as a plain function that takes the cents value as an argument, not as an extension. The checkout data class now comes from fi.telbetra.network.dealer2.data. I'll switch both imports and change the call to centsToEuros(price_raw). CapiPaywallResponse still comes from the old package, so that import stays as it is.

EcommerceTracker has the same dependency. I'll update it in the same step: it should wrap the summed cents, centsToEuros(checkoutItems.sumOf { it.price_raw }), so the sum is still taken before conversion. I should check that the deserializers version returns a Double with the same rounding as the old helper. A test should pin that 799 cents gives 7.99 for "price" and that 799 + 300 gives 10.99 for "value".